The contract, orders, my-orders and applicant screens, along with their list adapters, are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ListView) view.findViewById(...)`. The contract fragment also casts items it pulls from an already-typed `List<ContractEntity>`. These casts add nothing and make the code noisier. The IDE also flags them as redundant, which buries warnings that actually matter. I want these screens cleaned up so lookups read plainly and the redundant-cast warnings go away. Behaviour must not change at all.

In ContractFragment every view lookup is cast explicitly. That covers the contract id `TextView` inside the item click listener, the `contractList` `ListView` in both `initView` and `initViewByMore`, and the four state labels in `BingOrderState`. Both init methods also loop over a `List<ContractEntity>` and cast each `list.get(i)` back to `ContractEntity`. That cast is plainly redundant, because the generic type already guarantees it. The `findViewById` casts are flagged for a related reason. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. The fields and locals are already declared as `TextView` or `ListView`, so the compiler infers the type and the cast does nothing. I still need to confirm the project's compile SDK and support library are new enough for the generic signature. Without it, dropping the casts won't compile.

The fix is simply to drop the casts and leave the declarations alone. I could widen the targets to `View`, or introduce a helper for lookups. Neither is worth it: the first loses the typed API the code relies on, such as `setOnItemClickListener` on `contractList`. The same pattern exists in OrdersFragment, MyOrdersFragment and the contract, applicant and orders list adapters. I'm cleaning those in the same pass so the codebase stays consistent. There are a few spots where the target's declared type matters. One is the item click listener's local `txContractId`. Others are the view-holder fields, including the `ImageView` covers. I'll check that each is declared with the concrete type, since inference relies on that.

Runtime behaviour is identical. A wrong layout type previously failed with a `ClassCastException` at the cast. It will now fail at the implicit checkcast the compiler inserts, so there's nothing new to guard. Testing amounts to a clean build without redundant-cast warnings in these classes. After that, a smoke check that the contract list loads, paging appends, item taps open the web view with the right id, and the state tabs still respond.